On the quiz catalog screen, the credit balance drops back to zero whenever the user picks a category or subcategory, and stays wrong until credits happen to be fetched again. The catalog view model also cannot be obtained through Hilt like the other screens' view models. Selecting a category should keep the credits already fetched, and the view model should be injectable like the rest.

updateViewState currently builds a brand-new QuizCatalogViewState from only the category list and the two selections. Every other field falls back to its default, and the defaults mean zero credits. So each selection wipes the balance until fetchUserCredits runs again. The view model also writes fields named credits and quizCategories. The view state declares categories, and the credit field is probably currentCredits, which the Home and Favorites view models are moving to as well. Those names need aligning, or this will not compile. I could call fetchUserCredits again after every selection, but that adds a repository round-trip per tap and still shows a zero flash. Copying from the current state fixes the cause and keeps any other fetched fields intact too.

The credit collector keeps its rule: only Success updates the value, a null payload shows as 0, and Loading and Error leave the previous value. For Hilt, I am adding @HiltViewModel to QuizCatalogViewModel and FavoritesViewModel. QuizCatalogViewState is internal today, and I am making it public, probably because the public view model exposes it through its state flow. A test should load credits, then select a category and a subcategory. It should check that the credits are unchanged, that both selections are set, and that categories mirrors the loaded catalog.